Two bugs on the profile screen. First, a nickname of 15 characters is shown with "..." after it even though nothing was cut. Second, if a long nickname was shortened for display, uploading a new avatar afterwards saves that shortened text, with its "...", as the account's real nickname. The server copy should always keep the full name; only the on-screen label may be shortened, and only when that actually hides characters. A failed avatar upload currently does nothing visible, so the user should also be told when it fails.

In UserInfoActivity, resultName builds nName, which is the display string. Any nickname of length 15 or more becomes its first 15 characters plus "...". At exactly 15 nothing is removed, yet dots are still added, and at 16 a single character is swapped for three dots. I am moving the cut to names of 17 characters or more, so 15- and 16-character names show in full. The bigger problem is the avatar path. After REQUEST_HEAD returns, the code calls reqParams.setNickname(nName), which pushes the display string to editInfo. Any earlier truncation therefore overwrites the stored nickname.

One option is to undo the truncation at the point of upload. That cannot work, because the lost characters are gone. Instead I will send MyApplication.mApp.nickName, keeping nName only for the label. I still need to confirm that mApp.nickName holds the full, untruncated nickname once a rename has happened. The same subscriber also ignores failures. It reads bean.getResult() without checking isSuccess(), and its error handler only logs. I will return early with a "头像上传失败" toast when the bean is not successful, and show the same toast from the error handler, so a bad upload is visible and never writes an empty head image.

The existing test renames to a short name after the avatar upload, so it could never catch this. I will reorder it: rename first to a 17-character nickname, then check that tv_nname shows the first 15 characters plus "...". After that, upload the avatar and assert that the saved account nickname equals the full 17-character string while the head image still points at the stub server. A test on the failure toast would be useful too, but I would first need a way to make the upload fail.